The binding classes register the views they look up by id using raw integer literals such as 2131362436, not resource references. These numbers only match the resource ids of one particular build. When resources are added or renumbered, the lookups silently point at the wrong view or at nothing. Each view-to-slot mapping should follow the layout's actual ids in every build, and a reader should be able to see which view each slot holds.

RelativeCardBinding fills sViewsWithIds in a static block. It maps ten view ids to slots 1 through 10, with slot 0 reserved for the root. Every id there is a hard-coded int literal. Those ints are whatever aapt assigned at one build, so any change to the resource table can shift them. If that happens, mapBindings would probably hand back null or the wrong view for fields like rootLayout4. Nothing would fail at compile time. The fix is to reference the generated constants: R.id.second_image, R.id.root_layout_2, R.id.first_image, and so on. The compiler then keeps each entry tied to the real id. I could define local constants that mirror the numbers, but that keeps the same staleness problem, so I'm not doing it. This file needs the app's R class, com.elvatro.user.app.R, imported.

The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by slot. I only swap the key of each entry. The same literal-to-R.id cleanup applies across the other binding classes, and each needs the right R import. A test should inflate this layout, bind it, and check that each of the ten fields is non-null and has the expected view type. That pins the id-to-slot pairing. I still need to confirm that each named id really exists in the layout XML.